The large network-recipe card holder in the feed no longer builds against the current project APIs. It still refers to old package paths and accessor styles: a rebind helper for the image pager, a display-position property, a feed logging context getter, and the old signatures for the bookmark button and reactions presenter. The sibling card holders are being aligned with the same APIs at the same time, and this holder needs to follow so the feed module compiles again. Card behaviour should stay as it is: binding, pager reset, bookmark and reaction logging.

Today FeedItemViewHolder builds its LoggingContext by calling FeedLoggingContexts.getFeedContext() and copying in via, feedItemType, position (from a displayPosition property) and a userId string taken from the recipe author. It hides comments through an isJapanese property. On the image pager it calls prepareForRebind(), which it imports from the androidx.viewpager2.widget package. It binds the bookmark button with bind(...) and passes loggingContext.toBookmarkLoggingContext() into BookmarkRecipeEvent.OnBookmarkRecipe. It builds ReactionsPresenter with named arguments, one of them a LoggingContext that has a feedRef field. The header model and delegate come from a bare feedheader package. None of this matches the APIs the neighbouring holders now use.

The cause is drift between this file and the shared code it calls. The other holders that change alongside it use FeedLoggingContexts.feedContext as a property, getDisplayPosition() from app.ui.extensions, isJapanese() as a function, setBookmarkState(...) on the bookmark button, and app.feed.header for FeedHeaderModel and FeedHeaderViewDelegate. The cleanest fix is to match those call shapes exactly rather than add shims or extension aliases to keep the old names alive. Aliases would only keep two spellings around for the same thing.

For the logging context, I keep via = KEBAB_MENU and set position from getDisplayPosition(). I drop feedItemType and userId, as UserReactedCardViewHolder now does, because the copy there passes only position. That probably means the current LoggingContext copy no longer takes those parameters in this form, but I still need to check the data class before I rely on that. The comment about rebuilding on every bind still holds, since position is still captured per bind. For the bookmark event, the third argument becomes loggingContext.via. I need to confirm that OnBookmarkRecipe really expects a via there and not a richer context. For ReactionsPresenter I switch to positional arguments, and the inner LoggingContext uses reactionLogRef instead of feedRef. The positional order has to stay container, context, listener, so I should check it against the constructor.

The pager is the subtle part. prepareForRebind() existed to clear state left by the previous item before a new adapter is attached. I replace it with unregistering the holder's stored pageChangeListener, if there is one, via unregisterOnPageChangeCallback. A recycled holder would otherwise keep the old callback, which still holds the previous item and logging context, so swipes on the new item would be reported against the old one. The null check covers the first bind, when nothing has been registered yet. I also need to confirm that the callback registered later in the bind is written back to pageChangeListener, or the next rebind will leak it.

Beyond this file, the remaining feed holders and any other callers of the old names will need the same treatment, and the build has to show that nothing still imports the removed helper. The Japanese check moves to a function call here. CommentedRecipeCardViewHolder does the same, so the two stay consistent.

A test should bind the holder twice with different items and check three things: the pager callback count does not grow across rebinds, page-change events carry the second item, and the bookmark event carries KEBAB_MENU as via. It should also check that a Japanese recipe hides the comments view and that the logging context position follows the current adapter position.